When a reorder config JSON leaves out LimitPriceType, loading it wipes the existing limit price type to null, unlike RepeatTotal and TimeOut, which keep their current values. A missing LimitPriceType should leave the current value untouched so partial configs don't lose settings.

In PbConReorder.getValueFromJson, priceType and limitPriceType are both assigned straight from jsonObject.getAsString. When a key is absent, getAsString returns null, so any preset or previously loaded limitPriceType is overwritten with null. RepeatTotal and TimeOut already guard against this: a parsed value of zero keeps the current value, which is how the default of 3 retries survives a missing field. LimitPriceType needs the same treatment.

I'll read the string into a local and assign it only when it is non-null. I'm not treating an empty string as missing, because an explicit empty value may be intentional. PriceType stays as read, since that behavior is documented and not in scope, and I'll update the Javadoc to describe both fields. Tests should check three cases: a missing LimitPriceType keeps the prior value, a present one replaces it, and PriceType still becomes null when absent.